The PPT purchase test only ever buys whichever package is preselected, so nothing checks that a package the user picks from the list is the one that gets paid for and credited. The test should pick a non-default package and confirm the user receives that package's allowance.

Today the test waits for the package list in VipPPTActivity to hold three items, then goes straight to choosing Alipay, ticking the agreement and submitting. It then asserts that user.pdegree is 5, which is presumably what the preselected package grants. If tapping a row were ignored and the default were always submitted, this test would still pass, so the selection path has no coverage at all.

I'll click the third row of recycler_taocan, at index 2, using the existing row helper before choosing the payment method. Then I'll expect user.pdegree to be 50 after the success dialog is confirmed. The value 50 has to match what the stub server defines for that package, and I still need to check that. Picking the last row rather than the second makes it unlikely to share an amount with the default. The earlier assertions stay unchanged: the "订单支付成功" dialog appears and the activity finishes.